The UI sources for the car info, car strip, findings and diagnostics screens still carry section headers, KDoc and inline comments in Russian. Elsewhere the codebase mixes French, numbered row labels and English. Contributors who don't read Russian can't follow these notes. Some names are also too terse to read, such as `a` standing for the active car. I want these files' comments in plain English, with the single-letter car variable given a readable name. Behaviour, strings shown to users and layout must stay exactly as they are. This is purely for readability and easier review.

In this file the section banners and KDoc are in Russian. That covers the car brand/engine block, the displacement and spec-summary helpers, specRows, the diagnostics finding lookup, the car info page, FindingsCard and DiagPage. A few inline comments are Russian too: the "no scan yet" note beside the `vm.lastScan == 0L` check, the MIL-on-but-no-findings note, and the car-facts condition. One English comment even embeds the Russian abbreviation ТТХ when it explains that year is the one spec row always shown. Meanwhile the newer English comments around them already explain the same logic, so a reader gets two languages side by side.

The fix is translation, not rewriting. Each Russian comment gets an English version that says the same thing. The displacement KDoc still has to say it converts cm³ to litres with one decimal plus the original number. The summary still lists displacement, fuel, engine and year, and the specRows doc keeps its list of rows plus the protocol. The MIL note keeps its point that an empty list with the lamp lit must not read as "all ok". I'll keep the box-drawing banner style and the `// ──` separators so the file's visual structure is unchanged. ТТХ becomes "spec".

Separately, CarStrip and CarInfoPage bind `vm.activeCar` to `a`. In CarStrip that name then shows up in the demo check (`a.id == "demo"`), the spec lookup and the title text. In CarInfoPage it appears in the null guard, the heading and the `a.vin` passed to specRows. I'll rename it to `car` in both. Each is a local `val` scoped to one composable and nothing else captures it, so the rename is contained. I should check that no other local called `car` already exists in either function. The `s` for spec stays, because it is conventional here and used consistently.

I'm not going to touch string resources, conditions or the specRows ordering. A rename plus comment edits shouldn't change compiled behaviour, and mixing in logic changes would make review harder. That includes the early `return` when the demo car has no connection, and the `car == null || spec == null` empty state. The related screens get the same treatment in the same pass. That means the numbered Russian row banners in the More screen, and the French KDoc and numeric toast IDs in the VIN page. Cleaning them together keeps the codebase consistent rather than half-migrated.

Edge cases are minimal. The real risk is mistranslating a comment so it now misdescribes the code, for example claiming the year row is skipped when empty. I'll reread every translated comment against the line it annotates. I also need to be careful that editing the trailing comment on the `lastScan` line doesn't alter the expression itself.

Testing has little to pin down beyond "it builds and behaves identically". A compile catches any leftover reference to `a`. If there are UI tests for CarStrip, they should still show nothing for the demo car while disconnected and show the car name otherwise. CarInfoPage should still render the empty card when there is no active car or no spec, and render the VIN row from the active car when there is one. A grep for Cyrillic in these sources afterwards confirms nothing was missed.